Several GUI tests import CSV data through the File menu, and each one repeats the same four steps: create the file, write the rows, answer the file dialog, and click File > Import CSV. This duplication makes the tests noisy. It also means any change to the import flow has to be made in many places. I want each test to import rows in a single readable step, with the import behaviour left unchanged.

Right now, FileMenuTest (in two tests) and ContextTabTest each spell out the same import by hand. Every copy writes the row string into a temporary file with Files.write, queues the file through answerFileDialog, and clicks menuItem("File", "Import CSV"). The steps are identical each time and only the file name and rows change. That tells me the sequence belongs in one shared place. These test classes already extend MainWindow, which holds click and newProject, so I'll add a static helper there. It will take the file and the rows and can throw IOException. The callers keep creating the file through their own TemporaryFolder, so file names like "same names.csv" stay as they are.

MainWindow will need imports for answerFileDialog, File, IOException and Files. ContextTabTest can then drop its answerFileDialog and Files imports. It still needs File for now, but someone should check whether it is still used. FileMenuTest probably has imports that become unused too. The order of the steps has to stay exactly as it is, because the dialog answer must be queued before the menu click. With that order kept, the existing assertions on channel count, values and the range axis still check the same behaviour.